The remind sort settings screen reads and writes its preferences in about a dozen places, and every call to get the preferences file wraps the result in a `(SharedPreferences)` cast that does nothing. The block that loads the saved values also stores them in a local called `settings1`, which hides that it holds the "appSetting" file rather than the "lastGroupInfo" one used just above. This makes the screen harder to read and review. I want it tidied so the preference code says plainly what it does, with no change at all in behaviour, keys or file names.

The activity goes to shared preferences in many places: the sort-choice handlers, the group-save switch, and the listeners for enter-key line break, group sort, sub-close, checkbox cancel and block type. Each one calls `getSharedPreferences` with either "appSetting" or "lastGroupInfo" and mode 0. It casts the result to `SharedPreferences`, takes an editor, puts one or more values and calls `commit()`. The setup code also reads "isGroupSave" from "lastGroupInfo" into a local `settings`. A bit further down it opens "appSetting" again into `settings1` to load `enterKeyNextLineMode`, `groupSortMode`, `subCloseMode`, `checkBoxCancelMode` and `blockTypeMode`.

The cast is pure noise, since `getSharedPreferences` already returns `SharedPreferences`. Removing it changes neither the bytecode's meaning nor the runtime behaviour. The name `settings1` only exists because `settings` is already taken in the same method scope by the "lastGroupInfo" handle. The suffix tells a reader nothing, and it invites the mistake of thinking both locals point at the same file. I'll rename it to `appSettingPrefs` so the name says which file it holds. I'll keep it distinct from `settings`, because the two still share that scope and cannot have the same name.

I'm deliberately keeping the scope narrow. A few other cleanups are possible here. I could replace mode 0 with `MODE_PRIVATE`, import `SharedPreferences.Editor` instead of writing `android.content.SharedPreferences.Editor` each time, or switch `commit()` to `apply()`. I could also pull the repeated open-edit-put-commit pattern into a helper. The last two would change when disk writes happen, or reshape every handler, and that is more than a readability pass should carry. The comments already explain that `commit()` is synchronous on the main thread, so the choice is visible if someone wants it later. Removing casts and fixing one name lets anyone check the change by eye.

The inner listeners each declare their own local `settings`. Some of them come after the outer `settings` for "lastGroupInfo" is declared. They compile today, probably because they sit inside anonymous listener classes, where a method-local may reuse an enclosing local's name. I'm not renaming them, only removing their casts, so that situation stays exactly as it is. The rename of `settings1` affects only the five `getInt` reads that follow it. I need to make sure no later line in the method still refers to `settings1`, or the build breaks. A quick search of the file settles that.

Nothing outside this activity should depend on local variable names. The preference file names, keys ("remindAddSort", "groupIdx", "isGroupSave", "contentEnterKeyNextLine", "remindGroupSort", "remindInsertSubClose", "remindCheckBoxCancel", "blockTypeSave") and default values all stay untouched. Other screens that read these files will still see the same data. The existing quirks also stay as they are: "RECT" written on every block-type tap, and `groupIdx` reset on both switch states. That includes the icons keeping their layout look for values other than 0 or 1.

Since behaviour shouldn't move, the useful check is that it truly doesn't. Toggling each switch on this screen should still persist the same key in the same file. Reopening the activity should restore the icons from those stored values, with group save showing on when "isGroupSave" is absent. A test that seeds "appSetting" and "lastGroupInfo" with known values, starts the activity, and asserts the loaded mode fields and the values written after a tap would pin this down. It would also guard against a later rename that points the wrong handle at the wrong file.